The layout code refers to alignment values through opaque static fields like x4.v, which says nothing about which alignment each row or column uses. Readers need each layout call to state plainly that it aligns to top, start, end and so on. Layout behaviour should not change.

In ImageLoadingContent the row's measure policy comes from k53.a(arrangement, x4.v, composer, 0). Nothing at the call site says what x4.v is. In the related files the same x4 fields appear in the same positions. x4.v and x4.w are handed over where an Alignment.Vertical is expected, and x4.y and x4.A where an Alignment.Horizontal is expected. From how they are used, x4.v is probably the top alignment, which is the usual default for a row. I'll replace it with Alignment.Companion.getTop() and import androidx.compose.ui.Alignment. That import is all the file needs; the arrangement, the sized modifier and the flag argument of 0 stay as they are.

I'm using the named Compose accessor rather than a better-named local alias. That way the meaning is clear at each call site, and the other files can be changed the same way: getStart, getEnd, getCenterVertically, getTopStart. The risk is assigning the wrong value to a field, so I should check what x4.v really holds. A test should confirm that the image row still lays out its children aligned to the top.